The status tracking for image import and move orders is shared across request threads, but nothing coordinates access to it. Several transactions can bump the same order's counters at once, and status requests can read the map while entries are being removed. Under load this can lose counter updates, produce inconsistent or failing status output, and even create two separate tracker instances. I want the tracker and its per-order counters to behave correctly when used from many threads at once. Reported counts should be accurate, and status overviews should never break because of concurrent changes.

Right now StatusInfo is a lazily created singleton backed by a plain HashMap<String, StatusData>, and StatusData holds int counters (imageImport, imageMove, failedImageImport, failedImageMove) plus a touchedts timestamp. The increment methods do read-modify-write with ++ or +=, and nothing is synchronized. getInstance checks instance == null and then assigns it, so two threads can race and each build its own StatusInfo with its own map. Updates would then land in a map that status requests never look at.

The fix is to make each mutator on StatusData synchronized, so the counter and timestamp change together under the StatusData's monitor. I also synchronize getInstance on the class and the StatusInfo methods that touch info: removeStatusData, both public getStatusData overloads, the private _getStatusData, and both status overloads. The status(STL) overview reads info.size() and walks the entries, so it has to hold the same lock as removals. Otherwise a removal partway through iteration can throw or produce a mismatched row count. status(trans) also logs the whole map, which iterates over it too.

I could swap in ConcurrentHashMap and AtomicInteger fields. But the overview needs a consistent snapshot of the size plus a sorted walk, and touchedts should move together with the counter. Plain synchronized keeps the code shape the same and the lock scope obvious. The volume here is small, so one lock on StatusInfo is fine. An eager static instance would also fix getInstance, but a synchronized accessor is the smaller change.

Some things still need checking. Any other method that puts into info, probably wherever entries are created from _getID, must also be synchronized, or the map stays unguarded. I'll check the rest of the class. Readers of StatusData fields, such as toString and whatever getters status uses, run under the StatusInfo lock but not the StatusData lock. Those reads could see stale values unless they are synchronized too, so they probably need the same treatment. I also need to keep nested locking in one order, StatusInfo first and then StatusData, so nothing deadlocks.

A test should start many threads that call addImageImport and the add-plus methods on one StatusData and then check that the exact totals add up. Another test should run status(STL) repeatedly while other threads add and remove entries, and assert that no exception is thrown and that rows matches the number of entries returned. A third should call getInstance from many threads at once and assert that every call returns the same instance.